Cutting a selection, deleting from the context menu, some mouse edits and paragraph relayouts change the document without it being told, so undo cannot step back through a cut followed by a paste, and the document may not register the edit at all. Each of these edits should register as a change, so that undo walks back one step at a time. Separately, while a padded box is resized by a handle drag, the paragraph toolbar's indent and spacing sliders need to know how far the drag has moved.

Several edit paths in Cursors change content but never call `context.changed()`: `cutSelection` only copies, moves `dragAnchor` and calls `deleteAndRefresh`, and the loop that runs `relayoutParagraph` over the paragraphs ends without notice. The mouse handler that ends in `updateEditor()` and `repaint()` has the same gap, as does the synthetic drag in Shape2 and the popup Delete item in Editor. Probably the undo history and dirty state are driven by that notification, which is why a cut does not form its own undo step. I add the call after the work of each path is done, at its end or, in the mouse handler, just before `updateEditor()`, so the recorded state is the final one. Moving it into `deleteAndRefresh` would be tidier, but other callers of that method may not want a change recorded, so I keep it at the call sites.

For the toolbar I store a size for the frame being resized: width plus height of `marquee` before `nudgeShape` runs and again after it, plus a flag set from `frameOnly`. The toolbar compares the two sums, and Editor gets a `getSelection` accessor that returns `editTarget()`. I only fill these in the branch that sets up the marquee; the empty-selection branch leaves the old sums in place. The flag is assigned on every call, and I still need to check whether anything clears it when the mouse is released.

A test should cut part of a line, paste it back, and undo twice, checking the text after each undo: first the text as it was after the cut, then the original text.